Nothing guards what happens when saving an edited photo fails partway, for example when the disk is full: the media row can be created but the image bytes cannot be written. In that case the gallery must not be left holding an empty or broken entry, and the save screen must not pretend a result exists. Tapping the picture to zoom or tapping Share after such a failure should open nothing. I want this failure path covered by a test, so that a later change cannot quietly bring back orphan rows or dead links.

The editor's save flow probably inserts a MediaStore row first and then opens the new uri for writing. If that write fails, the correct result is that the row is gone, the save screen's savedUri stays null, and the picture and Share taps do nothing because there is no saved uri for them to hand on. I believe the production code handles this already, since I only need to touch the test file. Still, nothing in PhotoEditorTest exercises this path, so a regression would go unnoticed.

To simulate a full disk I can subclass the test media provider, EditorMediaStore. Inserts still succeed, but openFile throws FileNotFoundException whenever the mode contains "w". Reads still go to the parent, so the source photo loads normally and the editor opens. Registering this provider under the "media" authority with Robolectric.setupContentProvider puts it in place for the whole test. This is narrower and more realistic than breaking insert, because the case I care about is the one where insert succeeds and the write fails. That is exactly when a row could be left behind.

The test drives the real UI. It clicks editor_save, takes the SaveFragment from editor_fragment_container, and waits until save_progress_text shows "100%", which is how I know the flow has finished even though it failed. It then pins three things. First, savedUri is null. Second, a query on the external images uri returns exactly one row, the original photo from photo(), which shows the half-made row was deleted. Third, after clicking save_image and save_share, the editor has no next started activity. I need assertNull and FileNotFoundException imported for this.